Two problems in the device screen. When the fragment is destroyed, the bound WebSocket service connection stays in place and pending subscriptions are not cleaned up, which leaks the connection. Second, the displayed address drops the leading "中国" country prefix character by character instead of as a whole word, so an address that continues with "中" or "国" loses extra characters. Both should behave correctly.

Right now `startWebSocketService` calls `bindService` with `BIND_AUTO_CREATE` but never records whether the bind worked, and `onDestroy` only stops `mLocClient`, turns off my-location and destroys the map view. The `serviceConnection` is therefore never unbound, which leaks it and keeps the service alive past the fragment. I'll track the bind result in a boolean, set it only when `bindService` returns true, and in `onDestroy` unbind only when that flag is set, then clear it. Calling `unbindService` on a connection that was never bound throws, so the guard matters. I also call the existing `dispose()` there first so subscriptions are released before teardown. Whether `dispose()` can be called safely a second time, for example if the base class also calls it, still needs a look.

The address fix is separate. `trimStart(*"中国".toCharArray())` strips any run of the characters 中 and 国 from the start, not the literal prefix. So an address such as "中国国..." loses more than the country name. `removePrefix("中国")` strips exactly that string once. A test should check that an address starting with "中国" followed by one of those characters keeps that following character.